Several public methods in MapScene still take opaque parameter names such as paramInt1, paramInt2 and paramInt. That makes the tile-collision helpers checkBlocked and checkMove, and the coordinate helper toScreenX, harder to read and call correctly, because nothing says which argument is the horizontal offset and which the vertical. The parameters should get names that state their meaning, in line with the naming cleanup under way in the canvas code. Behaviour must stay exactly the same.

Today checkBlocked and checkMove both take two ints and use them as a pixel offset from the player's position. If the first value is zero or positive, tileX becomes (playerPixelX + 15 + value) / 16, so the leading edge of the 16-pixel body is probed. If it is negative, the 15 is left out and the left edge is used. The second value does the same for tileY with playerPixelY. So the arguments are a horizontal and a vertical movement delta, and calling them dx and dy says that directly. toScreenX adds its argument to cameraX, so that argument is a map-space x coordinate. I name it x. I leave the neighbouring toScreenY alone because it already has a readable name.

I am only renaming. The arithmetic, the branch on sign, the byte casts and the bounds checks against mapWidth and mapHeight stay exactly as they are. The tileX/tileY side effect is also left in place, even though it is a bit odd that these checks write to fields. Changing that would be a behaviour change and does not belong in a readability pass. Java parameter names are not part of the call signature, so callers elsewhere need no change. I will still glance for any reflective or string-based use, which is unlikely.

Verification is just compiling and confirming that each method body compares and computes with the same variables in the same places. The risk is swapping dx and dy in one of the two formulas. Any existing movement or collision test should pass unchanged. If I add a test, it should pin down the sign boundary: a delta of 0 takes the +15 path, while -1 does not.